The asset-loading callbacks in AssetDataViewModel and the submit callback of the delete-account dialog event are typed as `v9.l_2`. That name is unclear and says nothing about its purpose. These are plain one-argument callbacks, and they should be declared with the standard Kotlin one-argument function type. Then readers and callers can see what they accept, and the types line up with ordinary Kotlin lambdas.

In loadAssets, the view model builds `onSuccess` and `onFailure` as lambdas that forward to `loadAssets$lambda_0` and `loadAssets$lambda_2`. It wraps each in an RxJava `Consumer` through the small static helpers `loadAssets$lambda_0$lambda_0` and `loadAssets$lambda_2$lambda_1`, which only call `invoke(value)`. All of these are declared with the type `v9.l_2`, and I can't tell from the name what that type is. What the code actually relies on is a one-argument `invoke`. So I'll change each declaration and each helper parameter to `kotlin.jvm.functions.Function1`. I'm doing it in place rather than adding an adapter or a new interface. The helpers already do the adapting to `Consumer`, and an extra layer would only hide the plain function shape. The subscription itself, the io/ui schedulers and adding the result to `disposables` stay exactly as they are.

The same type appears elsewhere. `ScreenEvent.OpenDeleteAccountDialog` stores `onSubmit` and null-checks it in its constructor, so its field and parameter also move to `Function1` and keep the `@NotNull` check. Other uses of `v9.l_2` across the project still need a look, because any caller that passes one of these callbacks has to supply a `Function1`. The project must compile with no leftover references. A test should confirm that a successful fetch reaches `onSuccess` with the `AssetData`, and that an error reaches `onFailure` with the `Throwable`.